After the settings screen is recreated, for example by a rotation, it misbehaves. Settings and logout results are observed for longer than the fragment's view lives. The screen also re-runs the jump to About or customer service instead of staying on the page it restored. Dialling customer service passes the number with spaces in it. A recreated screen should stay where it was and react once, and the dialer should get a clean number.

In SettingsFragment, observeData registers the checkPasswordResult and exitLoginResult observers with `this`, the fragment itself. A fragment outlives its view. If the view is destroyed and rebuilt, another observer is probably added while the old one is still active, and handleResult can then touch a dead binding or run twice. I am switching both to viewLifecycleOwner so that each observer is tied to the view it updates. LogoutFragment observes logoutCheckInfo the same way, so it gets the same fix, and its comment about the lifecycle owner needs correcting too.

SettingsActivity reads key_jump_setting_path and, when it is 1 or 2, navigates every time it is created. On a recreate that pushes the destination again on top of the one restored. I will guard the navigation on savedInstanceState being null rather than inspecting the controller's current destination. Separately, the customer-service number keeps its spaces after substringAfter("："), so I will strip them before building the tel: Uri. The j33 test should recreate SettingsActivity from the intent started by the mine screen, check that ContactCustomerServiceFragment is still the one shown, check that the dial data is "tel:4000000000", and check that back finishes the activity.